The Bluetooth game test carries its own copies of things the shared test support already provides: reading whose turn it is, checking whether a toast showed some text, hosting a game from the remote device, and destroying the activity in tear-down. It also repeats the same "Bob draws two cards and passes back" steps in several tests. These copies can drift from the shared versions and make the tests longer to read. The test should rely on the shared helpers, keep one local step for Bob's draw-and-pass, and still check exactly the same game behaviour.

Today the test keeps an ActivityController field and destroys it in tearDown with pause, stop and destroy before calling AppTestSupport.stopApp. But stopApp already does the same: if its own controller exists and is not destroyed, it runs pause, stop and destroy. The field only duplicates what startApp returns, so enterLobby can take the activity straight from AppTestSupport.startApp().get() and leave tear-down to stopApp. I will reword the comment in stopApp so it says that it also stops the Bluetooth threads, since that was the reason given for the local call.

The private turn() helper reads Constant.gameMethod.getTurnAction(100) and returns its action value, or null. AppTestSupport already has a helper that returns exactly that, turnHolder, so every BOB.equals(turn()) and assertEquals(BOB, turn()) can use it. Nothing else in the test needs ActionOptionBean after that.

The private toastShown loops over the shown toasts and looks in both R.id.textToShow and R.id.textViewTurn. The shared AppTestSupport.toastShown looks only in textToShow, so I can't just switch over: "Congratulations to ALICE!!!" may well be a turn toast. I will make the shared version gather the texts from both views into a list, which another test helper class builds the same way, and have toastShown check that list. Then the Toast and RuntimeEnvironment imports can go from this test. The other tests that use toastShown gain the wider check. Because they compare whole texts, I expect no false match, but their runs need a look.

The local hostGame already says it does what RemoteDevice.hostNewGame does for the save-record check, seating the app second and the deck, and then it takes Bob's first turn. I will call bob.device.hostNewGame(BOB, deck) and keep the wait for Bob's turn after it. I still need to confirm that hostNewGame also sends the opening turn message with sync_turn 1. If it does not, the wait would time out at WAIT rather than quietly pass, so a gap would show itself.

Several tests repeat "Bob draws two cards from some top, passes to seat 2, the app takes its turn with N cards". Some of them first wait for Bob to hold the turn and some do not. A helper bobDrawsAndPasses(bob, top, handSize) always waits for Bob's turn first, then draws top and top - 1, passes, and calls awaitAppTurn. Where the wait is new, right after joinBobsGame, Bob already holds the turn, so the wait passes at once. Where the tests already waited, the wait moves into the helper. I am not folding awaitAppTurnOr or the multi-player Carol flow into it, since those end differently.

What has to hold afterwards is that every test in the class checks exactly what it checked before: the same turn counts, message counts, hand sizes and toast texts. The winner test in particular must still find the congratulation toast through the shared helper, and the host-left test must still see "Your host left the room!". Running the whole class, plus the other tests that use AppTestSupport.toastShown, is the check. I also need to watch that tear-down still stops the Bluetooth threads between tests, so a later test does not pick up messages from the previous one.